In the reflux (anti-backflow) settings screen, switching to a meter model that doesn't support a CT hides the CT row, but a previously chosen CT value stays in the field. That stale value can then be saved or displayed wrongly. When the model doesn't support CT, the CT value should be cleared.

Right now, when the meter model text changes, mLlMeterBCt becomes INVISIBLE if Constant.isMeterSupportCt returns false for the upper-cased model. The comment says the row keeps its space while the text itself is removed, but the text is never removed. The following call to StringUtilsDawn.isEmptyOrNull on mTvMeterCt's text just discards its result and does nothing. So an old CT value stays in mTvMeterCt behind an invisible row. It probably then gets read back wherever the settings are collected.

I'll turn that dead check into a real condition. If the model doesn't support CT and mTvMeterCt is not empty, set its text to "". When the model does support CT, the existing value stays, so switching between two CT-capable models doesn't wipe the user's choice. The empty check also avoids setting text that is already empty. I want to keep INVISIBLE rather than GONE, since the comment relies on that layout behaviour. A test should pick a CT value, switch to a model without CT support and expect an empty field, then switch to a CT-capable model and expect a typed value to be kept.